The global chord settings screen stops compiling now that the global chord notation coming from the repository is no longer guaranteed to be a concrete chord notation with a title. The screen should still show the selected notation's title, or an empty label when none applies.

Today `setupChordNotation` collects `chordNotationRepository.observeGlobalChordNotation()` and reads `notation.titleRes` directly, turning it into text through `resourceProvider`, with an empty string as the fallback when there is no title resource. The repository's emitted type has probably been widened in the other changes to a broader type that does not itself expose `titleRes`, so that direct access no longer type-checks. Only `ChordNotation` carries the title we want to display.

I'll narrow with a safe cast to `ChordNotation` and keep the existing chain, so any value that isn't a `ChordNotation`, or one with a null `titleRes`, falls through to the empty string just as a missing title did before. I prefer this over changing the repository's signature back, since the widening is deliberate elsewhere. This needs the `ChordNotation` import. A test should check that a `ChordNotation` with a title updates `selectedNotation` to that text, and that any other emitted value yields an empty string.